Converting a time string to a timestamp always casts to a bare TIMESTAMP, or TIMESTAMPTZ when a zone is given, even when the caller asks for precision. For targets that need it, a literal like '2020-01-01 12:00:00.123' should cast to TIMESTAMP(3), and one with microseconds to TIMESTAMP(6), so fractional seconds are not lost or misread.

Right now `timeStrToTimeSql(expression, includePrecision)` ignores its flag. It picks TIMESTAMP or TIMESTAMPTZ from the `zone` argument and emits a plain Cast with no DataType parameters. Any dialect that passes `includePrecision = true` gets the same output as one that passes false. The one-argument overload passes false, so its output must stay exactly as it is.

I will only act when the flag is set and `this` is a Literal whose text looks like a date and time with a dot fraction. I read the fraction, pad it to six digits and drop leading and trailing zeros. If nothing significant is left, as with '.000', I add no parameter. Otherwise I attach a DataTypeParam of 3 when the count is at most 3, and 6 when it is more. This works with or without a zone, so TIMESTAMPTZ can get a precision too. I will not guess precision for columns or other expressions, because it cannot be known before runtime.

Tests should cover these cases: a .123 literal gives precision 3, a .123456 literal gives 6, an all-zero fraction and a non-literal both stay bare, a zoned literal gives TIMESTAMPTZ with its precision, and output with the flag false is unchanged. I still need to check which dialects call this with true.